The audio-name device-callback effect is buried as case 20 inside DispatchLambda3's large switch, next to unrelated work, and its scope is typed as an unclear Scope2. It should be a standalone, clearly typed effect that can be read, reused and tested on its own, with no change in behaviour.

Today case 20 of DispatchLambda3 casts p1 to an AudioManager and p2 to a MutableState2. It touches the scope argument through the opaque Scope2 type. It then builds an AudioDeviceChangeListener in mode 0 and registers it with a null handler, so callbacks arrive on the main looper. Finally it returns a KeyedCallback of kind 14 that holds the manager and the listener so the listener can be unregistered later. The related audio-output effect in SwitchLambda case 27 is being lifted out the same way. I want this one to match. I'll move the body whole into its own Function1 that keeps the same p1/p2 fields and types the scope as Compose's DisposableEffectScope. Case 20 then just builds it and delegates.

I'm delegating instead of deleting case 20 because callers probably still create DispatchLambda3 with kind 20, and I haven't checked every construction site. The AudioManager and MutableState2 casts, the mode, the null handler and kind 14 all stay exactly as they are. A test should check two things: invoking kind 20 registers exactly one device callback, and disposing the returned handle unregisters that same listener.